The thread message list builder no longer lines up with the per-row content class it feeds. Its constructor still takes an older set of inputs (paddings, comment, sheet, attachment, dialog, reply and scroll states, a paging list of plain message items, callbacks with nullable message ids) and passes them in order to a row content class that now expects divider heights, unread, sending, upload and loading states, expanded rows, and paging over message wraps. The screen cannot build or show thread rows correctly. The builder should take exactly what the row content needs, with matching names and types, so the thread list renders again.

Today FeedActsThreadItemsBuilder is a (LazyListScope) -> Unit that emits one lazy item per entry in a `messages` state. It builds a FeedActsThreadItemContent by passing its own constructor fields in order: topPadding, bottomPadding, activity, visibleIndex, commentState, sheetState and the rest. The row content class now declares dividerDateHeight, unreadDividerHeight, context, heightParentList, dividerUnreadState, sendingId, outsourcerUnreadState, fileUploadStates, startLoadingMessage, expandedItemsList, pagingItems, searchIsEnabled, closed, clipboardManager and lazyPagingItems, followed by outsourcerMode, viewModel, feedMode, the two open callbacks and the coroutine scope. The positions no longer match in meaning or type. A MutableState<Any?> comment state sits where a State<FeedUnreadState?> is expected, LazyPagingItems<MessageItem> sits where LazyPagingItems<MessageWrap> is expected, and the callbacks take a nullable FeedActId where the row content wants a non-null one. That is the whole problem. The builder is a thin pass-through that fell out of step with the class it forwards to.

I could add adapters inside the builder that turn the old states into the new ones. But the old states mean different things. A comment or dialog state has nothing to do with unread dividers or upload progress, so no faithful mapping exists. The honest fix is to make the builder's constructor mirror the row content's constructor: the same names, in the same order, with the same types. The builder then stays a plain conduit, and the next change to the row content shows up as an obvious one-to-one edit. I am also renaming `model` to `viewModel` and the callbacks to openThreadMessage and openTopicMessage so they read the same on both sides. This needs imports for UploadState, DataSourceArgument, FeedUnreadState and Optional.

The read-only inputs become State rather than MutableState: dividerUnreadState, sendingId, outsourcerUnreadState, fileUploadStates and startLoadingMessage. The row content is moving to State for these as well, so nothing downstream writes to them, and narrowing the type documents that. expandedItemsList stays MutableState<Set<FeedActId>> because rows toggle their expansion. The caller's menuState is being retyped to Set<FeedActId> to match. heightParentList stays a MutableIntState.

For the item count and keys I use `pagingItems`, the State<List<MessageItem>>. The existing comment says keys are message ids, so item state follows its message when rows are inserted above, and that ids must be unique. MessageIdSelector keeps doing that over the renamed state. The count is read from `pagingItems.value.size` when the builder runs, so it follows recomposition as before. I build the content object once per builder call, outside `items`, and hand `items` a lambda that calls it with `with(content) { invoke(index) }`. The row content's invoke probably needs the LazyItemScope receiver as well as its own fields, so wrapping it in `with` keeps both receivers in scope. I still need to confirm that signature against the class. Otherwise passing the instance straight through would be simpler.

Other code has to change along with this. The scaffold content that constructs this builder has to pass the new arguments in the new order. Its own fields are being retyped to the same State types, and its callbacks to non-null FeedTopicId and FeedThreadId, so both ends agree. The "DuplicatedCode" and "UNCHECKED_CAST" suppressions can stay for now. Whether the unchecked cast is still needed is worth a look later.

A test should pin down that each row gets the right inputs. A row for a given index should see the expanded set, the sending id and the upload state that the screen supplied. The key for each index should be that message's id. The count should equal the list size. The open-thread and open-topic callbacks should fire with the non-null act id and the thread or topic id of the tapped row.